The back button on the shop info screen binds its onBack click handler to the view with id layout_back, but the layout's back control is probably iv_back. Tapping back should close the screen, and the binding should find the view the layout actually has.

ShopInfoActivity_ViewBinding looks up the onBack view with Utils.findRequiredView(source, R.id.layout_back, "method 'onBack'"), keeps it in view7f09015a, and sets a DebouncingOnClickListener that calls target.onBack. Because the lookup is required, a missing layout_back would make binding fail outright rather than just leave the button dead. The comment above the rb_shop binding also names layout_back as getting only a click handler and no field.

The fix is to point the lookup at R.id.iv_back and update that comment to match. Renaming the view in the layout back to layout_back is the other option, but iv_back looks like the real id, so I follow it. No field is bound, so only the lookup and the comment change. The holder field view7f09015a stays as it is, and so does whatever unbind does with it. I still need to confirm that iv_back exists in the shop info layout and that the annotation on onBack names the same id. A test should open the screen, check that binding succeeds, and check that a tap on iv_back reaches onBack.